The hot room list binding does not compile against the rest of the binding layer. Its view-id table looks ids up through a resource class path that the generated R class does not provide, and its view-model setter writes to a field name that does not match what the parent binding declares. The binding should build and keep wiring the same views and view model as before.

Right now HotRoomListBinding fills VIEWS_WITH_IDS through R.ResourceIds.* for six views: the container image, the refresh layout, the list, the loading progress and two view stubs, in slots 1 to 6. Android's generated R exposes view ids under R.id, so these lookups probably fail to resolve. setViewModel assigns to hotRoomHandler, but the neighbouring bindings I'm touching now use m-prefixed fields such as mFootprintHandler, mMedalHandler and mViewModel. I expect the parent HotRoomBinding to declare mHotRoomHandler, but I still need to confirm that. The fix is to point each lookup at R.id.<name> and assign to mHotRoomHandler. I keep the slot numbers as they are, because the comment about a count of 7 and the bindings array depend on them. Renaming the parent field back is not the right approach, since the footprint and medal bindings use the m-prefix.

The sibling bindings in app.binding get the same id treatment in the same pass, and their ClickHandler and ClickListener imports move to app.binding.callback. This class doesn't show a callback import, so that move probably does not touch it. The useful check is that the class compiles and that each of the six ids maps to its intended slot. A binding test that calls setViewModel should pin down that the handler field holds the instance passed in.